The user article fragment, like several others, calls its Fragment framework methods by short opaque names such as D(), v(), m() and c() rather than the standard ones. This makes the code hard to read and review, and it hides which lifecycle step each block runs in. The wanted outcome is that the fragment uses the ordinary Fragment API for context, arguments and creation, with the same behaviour as today: uid and game read from arguments, and the list built the same way.

Today the fragment's factory stores UID_KEY and GAME_KEY in a Bundle and hands it over through m(bundle). The override c(Bundle) calls super.c, then reads userId (defaulting to 0) and game from v() when it isn't null. Both the adapter and the LinearLayoutManager get their context from D(). From the way they are used, these are clearly setArguments, onCreate, getArguments and getContext. So I am switching each call to the standard name. It has to be done consistently. The override must become onCreate(Bundle) with super.onCreate, because a partial rename would leave an override that never runs and userId would stay 0. The null check on the arguments stays, so a fragment created without arguments still keeps the defaults. The comment in onCreateView that mentions the uid read in c() probably needs updating to say onCreate(), the way the SetAvatarFragment comment is being updated. Sibling fragments such as FollowManageUserPagerFragment and UserFavouriteFragment are getting the same treatment. BaseFragment and the recycler view's refreshComplete and loadMoreComplete also need a look so that the overrides resolve.

I am not adding a wrapper or alias layer for the old names. That would keep the confusion alive. A test should create the fragment through its factory with a uid and a game and check that both values arrive intact after onCreate. A second test should cover a fragment with no arguments, where userId should be 0 and game null.